The result screen's loading-indicator callback implements an interface with an unclear name and two unnamed methods, a() and b(). Readers cannot tell which method runs on success and which on failure without reading the bodies. The class should state plainly that it is an image-load listener for the vector loader, with descriptive method names, and behave exactly as it does now.

Today LoadingIndicatorCallback implements f.f.b.a.e_2. Its a() builds a Paint with a SRC_ATOP PorterDuffColorFilter, so the loaded image appears as a solid tint of color. Its b() sets the image in activity._binding to 8, which is View.GONE, when the binding is non-null. The interface name and the single-letter method names hide this, and the class comment has to explain them. I will have the class implement GlideToVectorYouListener from the glidetovectoryou library, override onResourceReady() and onLoadFailed(), and update the comment to match. Keeping the class and only renaming is the least intrusive option, because callers pass this object to the loader and only the contract's names change.

Method bodies stay as they are. Whatever registers this callback probably needs to refer to the same listener type, so I will check that. Nearby runnables are switching their unclear list helpers to CollectionsKt calls in the same pass. A test should confirm that onResourceReady tints and onLoadFailed hides the view with GONE when the binding is present, and does nothing when _binding is null.